The audit logs page shows an empty trailing page whenever the number of entries is an exact multiple of 20. For example, 40 entries yield three pages instead of two. Page counts should match the entries, with at least one page when there are none. Separately, a submission to this page whose request token does not match the user's session should be refused with an error message.

`setAuditIndexes` computes `lastIndex` as `tableSize / 20 + 1`. That happens to be right for 45 entries but wrong at exact multiples: 20 gives 2 and 40 gives 3, so the last page link leads to nothing. I'll use ceiling division, `(tableSize + 19) / 20`, wrapped in `Math.max(1, …)` so that zero entries still produce one page, which the comment promises. I'll also update the comment's worked example. `prevIndex`, `nextIndex` and `startIndex` derive from `currentIndex` and `lastIndex`, so they need no change. Whether a stale `currentIndex` larger than the new `lastIndex` can reach this method still needs a look. A test should pin 0→1, 1→1, 20→1, 21→2, 40→2 and 45→3 pages.

In the validation method, after the existing early return, I'll get `XsrfTokenGenerator` from `ComponentAccessor` and check `this.atl_token` against `getHttpRequest()`. On a mismatch I'll add an error message with the existing `samlsso.error.config` key, which avoids adding a new i18n string. The action probably needs an `atl_token` field with a setter, and the form has to post it. Both still need checking, along with the import.